The view presenters take their lifecycle through an unclear type name, `t_2`, imported from `androidx.lifecycle`, instead of the real `Lifecycle` type. That makes the constructors hard to read and to call correctly. The presenters should declare the lifecycle by its proper type, consistently across every screen.

Today `BrariZoView` imports `androidx.lifecycle.t_2` and declares its `viewLifecycle` constructor parameter with that type. It then passes it straight to `ViewEventPresenter<BrariZoViewModel>`. The name says nothing about what the parameter is, and the same pattern repeats in many other presenters: `SoldaTroView`, `CardListView`, `AddCardDetailsView`, `NoCardViewHolder` and others. The clear fix is to use `androidx.lifecycle.Lifecycle` for the import and the parameter type. Nothing else in the class needs to change.

Adding a typealias or a wrapper would keep the unclear name alive, so I am swapping the type everywhere instead. The change only compiles if `ViewEventPresenter`'s constructor accepts `Lifecycle`. I still need to check that, along with every caller that builds these views, since callers may pass a value typed as `t_2`. Any remaining references to `t_2` elsewhere probably need the same treatment. A test only has to confirm that each presenter builds from a real `Lifecycle`, for example a view lifecycle owner's, and still binds its views.